The full-screen image viewer always shows the toolbar's options menu, and there is no way to switch it off for screens where those actions make no sense. Callers need to hide or restore the menu at runtime without rebuilding the activity. The thumbnail strip under the image pager should also scroll sideways, not stack vertically, so it reads as a row of thumbnails beneath the current picture.

Right now FullScreenImageActivity sets up its ViewPager with the adapter, jumps to the static sliderPosition and attaches a page-change listener. Nothing controls whether the toolbar menu appears, so whatever BaseActivity or the menu resources provide is always shown. I plan to keep a public boolean that defaults to true, so current behaviour stays as it is, plus a setter that stores the flag and calls invalidateOptionsMenu(). onPrepareOptionsMenu then returns the flag ANDed with super's result. Android hides the menu when prepare returns false, and the framework calls prepare again after each invalidation. I prefer this over clearing items in onCreateOptionsMenu, which runs again after each invalidation, because toggling the flag should both hide and restore the menu without losing items.

For the thumbnail strip I will add a final factory that returns a horizontal, non-reversed LinearLayoutManager, so whatever builds the strip's RecyclerView gets a consistent orientation. I still need to check where that RecyclerView is wired up. The removed @Override on hideLoading and the dropped EventBus registration in several fragments probably follow a base-class change, which I should confirm compiles. A test should check that disabling hides the menu, that re-enabling restores it, and that the factory's orientation is horizontal.